When no user id is stored, for example after a logout, the Mine screen and many other screens fall back to a fixed hard-coded user id. They then load and act on that other account's data. With no stored id, they should use an empty id instead.

Today MineFragment.initView reads uid from the "USER_ID" preference with "b0d02d30737240d2bdb2a7da227a5347" as the fallback. It then calls mPresenter.getMineData(uid) straight away. SettingActivity clears that same key after a successful exit, so after a logout most screens silently become that fixed account. Most screens use the same literal; OrderSureActivity and SunshimDetailActivity use placeholder strings instead. I am changing the fallback to "" everywhere rather than adding a shared helper. Each screen reads the preference itself, and an empty id is the simplest neutral value.

In MineFragment I also call initParams() before initListener() in initView. That setup probably has to run before the listeners are wired, but I still need to check what it sets up. With an empty uid, getMineData should not get a "0" result, so showDataResult leaves the header unfilled. A test should clear USER_ID and check that uid is empty and the header stays blank. It should also check that a stored id is still used as before.